The map screens' Tencent MTA analytics calls are written against a class and methods with unclear single-letter names. Nobody can tell at a glance which call marks a session pause or resume and which begins or ends page tracking. I want these calls expressed through the SDK's readable statistics API, so the tracking behaviour is obvious and maintainable, with the same events reported.

Today RentCarMapActivity calls i.a(this) and i.b(this, "RentMap onPause") in onPause, and i.b(this) and i.a(this, "RentMapActivity") in onResume. The names hide the meaning, and the overloads make it worse: a with only the context pauses the session, but a with a string starts page tracking. With b it is the other way round. It is easy to swap them by accident. From how they pair up, I read them as session pause, page end, session resume and page begin. So I switch the import to com.tencent.stat.StatService and call onPause, trackEndPage, onResume and trackBeginPage in the same order and in the same lifecycle methods.

I keep the string arguments exactly as they are so the reported data does not change. The begin and end page names differ, though, and that probably deserves a separate look. The same rewrite has to go into ReturnCarMapActivity, HtmlNomalActivity and MainActivity. In MainActivity, d.a(true) becomes StatConfig.setDebugEnable(true) and the three-argument call becomes trackCustomEvent. Any other files importing i or d still need checking. A quick check should confirm that resume/pause and begin/end events still show up for each screen.